The unit search request builds a malformed query string. When both a keyword and a parent unit id are given, both are joined with '?'. When no keyword or unit id is given, the paging values begin with '&'. Keywords with spaces or non-ASCII characters are sent raw. Unit searches should produce a valid URL for any combination of the optional filters.

Today the unit search method appends "?keyword=" and then "?unitid=" without checking anything. It always uses "&start=" and "&size=". So the URL is only well-formed when exactly one of the keyword and the unit id is present, or when no parameter is. Any other combination gives two '?' characters, or an '&' right after "/unit/search". The keyword is also concatenated verbatim. A name with spaces, '&', '#' or Chinese characters corrupts or truncates the query.

I'll pick the separator for each optional parameter by comparing the buffer length with the base url length. If nothing has been appended yet, the separator is '?', otherwise '&'. This is cheaper than reworking the method around a query builder and keeps the "-1"/0 sentinel logic as it is. The keyword gets escaped with android.net.Uri.encode, so that import is needed.

Tests should cover four cases:
- every subset of the four parameters yields exactly one '?' and no leading '&'
- no parameters yields the bare url
- a keyword containing a space or '&' comes out percent-encoded
- the -1 keyword is still omitted

The comment explaining the separators needs updating too.